The train search request parameters in RequestFactory are named fromSeatCode and toSeatCode, yet they carry station IDs that go out as from_station_id and to_station_id. The misleading names invite wrong values being passed. Parameter names should say what the values really are.

In RequestFactory.getTrainsSearchRequest the two long parameters are called fromSeatCode and toSeatCode. The Javadoc itself admits they are sent as from_station_id and to_station_id, and the body only hands them to setFrom_station_id and setTo_station_id. The name describes a seat concept that the request never uses. I am renaming them to fromStationId and toStationId and updating the Javadoc to match. The signature types and parameter order stay the same, so callers compile unchanged and the JSON body is identical. SearchTrainsJSONRequest passes the same pair through its constructor and buildRequestObj, so I rename them there too.

The same request builders also use a local called jsonArray for what is a Gson-serialized object string that gets parsed into a JSONObject. I am renaming that to requestJson across the sibling request classes. The airplane check-in and booking ids get clearer names as well. These are pure renames, so there is no new behaviour to test. Any existing test should still see from_station_id and to_station_id carry the values passed in.